The renderer container now hands back ObjectRenderer values directly, but the layer panels still cast each element they fetch from it to ObjectRenderer. Those casts are now redundant noise and draw compiler or IDE warnings. Clean them out of the linear-creation panel and the selection panel so the code reads plainly, with no change in behaviour.

In JPanelLinearCreation, three places fetch from rc with get, using get(i) or get(jListParameter.getSelectedIndex()), and cast the result to ObjectRenderer. These are the loop that builds the percents map, the handler that loads the selected renderer's "%" value into the spinner, and the handler that writes the spinner value back. JPanelSelection does the same thing when it copies rendererContain into rendererContainer. The container's get probably already returns ObjectRenderer, which would make these casts dead weight. I'll check its signature before dropping them, because if get still returns Object, removing the casts won't compile.

The fix is just to delete the casts on those get calls. I'm leaving the (Integer) casts on getObject("%") and jSpinnerPercent.getValue() alone. Those methods still return a general type, and the comment explains that the spinner model is integer-based, so those casts are still needed. Behaviour is unchanged, so no new test is needed. A clean compile of both panels with the redundant-cast warnings gone is enough. An existing check that the percents map and the spinner sync still work would be a reasonable sanity pass.